Several shared dispatcher classes carry branches that do not belong to this program. One example is case 8 of ActionHandler2, which formats a value-list field's name. These cases clutter the dispatchers. They should go, leaving only the program's own cases, so the dispatchers are easier to read and maintain.

Today case 8 in ActionHandler2's switch casts target to ValueListField. It maps obj to an int through layoutSpec.indexer and looks the name up in names at intValue minus layoutSpec.offset. When that lookup misses, it returns a "does not have a corresponding string representation" message string rather than throwing. The comment already marks the branch as library date-format code merged in, not program logic. So I want to delete the case outright rather than rework its odd return-a-message behaviour. Sibling dispatchers have the same sort of foreign cases: a conflict-message case, a back-stack restore, the WorkManager network callback, text classification, the Room observer notify, and TaskRunner's kind 22 with its constructor.

The risk is that something still builds ActionHandler2 with kind 8. After removal, such a call would hit another branch or the default path. So I need to check every construction site for selector 8 and for the other removed kinds, and drop or reroute them. That includes TaskRunner's constructor that fixes kind 22. Tests should check that the remaining cases, 9 and 10 among them, still behave as before, and that the project compiles without references to the removed kinds.